Several classes annotate non-null parameters and return values with the project's own `NonNull2` annotation from the `annotations` package, instead of the JetBrains `NotNull` annotation. Nullness contracts should use the standard JetBrains annotation throughout, so IDE inspections and Kotlin interop treat them consistently. The date-range dialog and the other affected classes need this migration.

Right now OptionSelectDateRangeDialog imports `annotations.NonNull2`. It uses that annotation on the `contentView` parameter of `initViewAndEvents`, and on both the return value and the `inflater` parameter of `onCreateContentView`. It is unclear what tooling, if any, reads `NonNull2`. The JetBrains `org.jetbrains.annotations.NotNull` is widely understood by the IDE and by Kotlin, so I am swapping the import and every use for it. The annotations are only metadata on overrides of TitleBottomSheetDialogFragment, so runtime behaviour does not change. I am not switching to androidx `NonNull`, even though some files such as ErrorTipDialog already import it. The rest of this migration uses the JetBrains annotation, and I want to stay consistent with it.

The same import swap goes into the other classes that use `NonNull2`: the select dialogs, ErrorTipDialog, AssetsPresenter, SwitchPairOptionFragment and PhotoUploadFragment. `Nullable2` is left alone here. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. Nothing needs a behavioural test. A clean compile and an IDE check with no leftover `NonNull2` imports in the changed files is enough.